The order history screen crashes if the user leaves it before the outlet list comes back from the server. The loading dialog probably also stays up once that response arrives. Sorting orders mishandles missing entries, so a list containing a null can sort badly or throw. Leaving early should be harmless, the dialog should close, and nulls should sort last.

When the outlet request answers, the onResponse listener handles code 101 with a dialog. Otherwise it fills the history list, or shows the empty state, where it reads the enable_login flag through the fragment's own getResources(). If the fragment has already been detached, that call throws, so leaving before the outlets arrive crashes. I will read the flag through the held context instead. Nothing else in the callback should depend on the fragment being attached. I also hide the progress dialog as the first step of onResponse, so it closes on every outcome, including code 101, and not only in some branches.

The orderComparator returns 1 whenever either side is null. That breaks the Comparator contract, because compare(a, null) and compare(null, a) are both 1 and two nulls are never equal. The sort can then order entries inconsistently or complain. I will make nulls sort last: two nulls give 0, a null on the left gives 1, a null on the right gives -1. TrackOrderFragment has the same comparator, so it gets the same fix and a doc saying a null entry goes last. A test should finish or leave the screen while the outlet request is still pending, then deliver the response and check that nothing crashes.